The back-confirmation setup across the homegrid onboarding and pairing fragments is inconsistent. Each fragment builds `BackConfirmationDetails` with different names for the same fields: the confirmation flag, the dialog text, the plain back action and the confirm action. The screen composables they wrap also name their callbacks differently. Unify these names so every fragment reads the same way and the back-confirmation helper can be used uniformly. Keep the back behaviour, the dialog messages and the navigation destinations for each origin exactly as they are.

Right now the PIN collection fragment picks a `BackConfirmationDetails` based on `priorDestinationId`. It builds it with `showBackConfirmation`, `message`, `onNavigateBackClick` and `onNavigateBackFallbackClick`. The system settings fragment uses `showConfirmationDialog`/`confirmationDialogMessage`/`onNavigateBack`/`onCloseOnboarding`. The pairing fragment uses `showConfirmation`/`message`/`primaryAction`/`secondaryAction`, and the pick-location fragment uses yet another set. The same four pieces of data go by four vocabularies, which makes the shared back-confirmation usage hard to follow. I'm settling on `isAskForConfirmation`, `dialogText`, `navigateBack` and `onConfirmClick` everywhere. Every call passes the plain back as the third argument and the origin-specific exit as the fourth, so that mapping is natural.

In this fragment the semantics stay the same. From `homegridAddLocationFragment`, confirming still calls `navigateBackToConnectionSetup`. From `homegridOnboardingAddLocationMainFragment`, it still simply calls `navigateBack`. Any other origin, including a null prior destination, still skips the dialog with empty text. I'm also aligning `HomegridCollectPinScreen`'s parameters to `onBackClick`, `onCloseClick` and `onCollectPinSuccess`. It is still fed the confirmation-wrapped back from `WithNavigateBackConfirmation`, `closeOnboarding` and `navigateToSystemSettings`.

Because these are named arguments, the data class, the screen composable signatures and every caller must be renamed together, or the build breaks. Other screens probably use the helper too and still need a look. A test should pin down, for each prior destination, whether the dialog shows, which message it shows, and that confirm routes to connection setup only from the add-location origin.